The "who visited my profile" list breaks in several ways. If scrolling happens while a search result is on screen or a page is already marked loading, paging stops for good. A failed page request also freezes paging. Deleting or bookmarking a profile from search results can change the wrong row in the backup list or crash. Clearing the search box does not always redraw the full list. A search after an empty first page crashes. A missing account type crashes the screen. The list should keep paging after these events, act on the row the user picked, and not crash.

The scroll listener sets `isLoading = true` as soon as the threshold is crossed, and only then checks `loadMore` and `inSearchResult` before calling `loadMoreProfiles()`. When either of those is true, no request goes out, but `isLoading` stays set. It is cleared only by `addProfilesToList` after a page arrives, or by the short-list branch. So one scroll during a search result disables paging for the rest of the session. I'll put all three conditions in the same guard, so `isLoading` is set only when a request is actually made. I don't want to clear `isLoading` in an else branch instead, because that would make the flag's meaning harder to follow.

The paging request's `onFailure` is empty, so after a failure `loadMore` and `isLoading` stay set and no further page is ever asked for. The failure handler should clear both. The success path probably advances `page` and `profileSize` by one page of 50 before the call, and I still need to check where that happens. If so, a failure on a non-first call should step them back. Then the next scroll asks for the same page again rather than skipping it. On the first call I leave the counters alone.

The field comment already says the two lists line up by index only outside a search. `delete` removes the same position from both lists, and `bookMarkProfile` sets the status on both lists at the same position. During a search the displayed list holds search hits that are not in `searchList_pojoArrayListTemp`. So the backup list either loses or changes an unrelated profile, or throws when the index is past its end. I'll look up the backup row by `listId` through a small helper. I compare through `String.valueOf` so the check works whether `listId` is a primitive or a boxed type. If the profile is missing from the backup list, the helper returns -1 and the backup list is left unchanged. For delete, I take the element returned by the removal from the displayed list and look that one up. If two rows share a `listId`, the first match wins, which is acceptable.

Three smaller faults remain. When the search box is emptied, the code refills `searchList_pojoArrayList` from the backup but never tells the adapter. So I'll call `updateList()` there before hiding the keyboard. The search path's `addProfilesToList` assumes the adapter exists. After an empty first page it may not, and that is a null dereference. I'll create and attach the adapter there in the same way the paging path does. Every `getString("SP_TYPE", null).equals(...)` throws when the preference is unset. A default of `""` makes those checks simply fail instead. This affects the FM upgrade check and each menu case that checks for HD.

The comments on the list fields, the scroll guard and `addProfilesToList` need to describe the new behaviour. Right now they say the opposite: one position for both lists, and no adapter created on the search path.

Tests should pin down several cases. Scrolling while `inSearchResult` is true, then leaving the search, must still allow a page request. A failed page request must leave `isLoading` and `loadMore` false and restore `page` and `profileSize`, so a retry requests the same page. Deleting and bookmarking a search hit must leave the backup list unchanged when the hit is not in it. When the hit is in it, the matching row must change even if its index differs. Emptying the search must refresh the adapter. A search after an empty first load must show results without crashing. An unset `SP_TYPE` must not crash the screen or the menu actions.